Under our look and feel, a combo box sized to its preferred width does not give its cell renderer enough room, so the longest item (for example "February") is drawn clipped. Separately, every call to updateUI on a PComboBox appears to leave an extra property change listener behind, which leaks listeners across LAF switches. Both should be fixed so combos display whole items and stay stable across UI reinstalls.

Right now, when a plain JComboBox is laid out at exactly getPreferredSize(), the area handed to the renderer during paint is probably narrower than the renderer's own preferred width. The preferred-size computation and the painted value area likely disagree, perhaps over insets, the arrow button width or a custom border. A test can show this without relying on pixels. I give the combo a DefaultListCellRenderer subclass whose paint records whether getWidth() is less than getPreferredSize().width. Then I select "February", paint at the preferred size through LafTestSupport.paint, and assert that the recorded flag is FALSE. Using a Boolean array instead of a boolean also proves that the renderer was painted at all, because a null would fail the assertion.

The second issue is in PComboBox. Its updateUI, or the UI installation it triggers, probably adds a PropertyChangeListener without removing the earlier one, so the count grows with each reinstall. The fix is to register the listener only once, or to uninstall it symmetrically. The test records getPropertyChangeListeners().length, calls updateUI twice and checks that the count is unchanged. Two calls make sure steady-state growth is caught. Related LAF-reinstall robustness for combos and file choosers is being exercised elsewhere, so I still need to check how the combo UI installs its state.